RoomGameCallback and similar callbacks import Intrinsics, EventBus and a null-annotation type from placeholder locations. Those do not match the real kotlin.jvm.internal, org.greenrobot.eventbus and org.jetbrains.annotations classes. They should resolve to the real library types so the code compiles consistently with the rest of the project.

RoomGameCallback extends ApiCallback<String>. Its onFailure takes an ApiException marked with an annotation called NonNull2, calls Intrinsics.checkNotNullParameter on it, and shows a common error toast. Intrinsics, EventBus and NonNull2 are all imported from the unnamed package. Nothing in this file suggests a reason for NonNull2 to exist alongside the JetBrains annotations. Intrinsics and EventBus should come from the Kotlin runtime and greenrobot, so I import them from kotlin.jvm.internal and org.greenrobot.eventbus. I replace NonNull2 with org.jetbrains.annotations.NotNull.

I am not writing a local shim for NonNull2. The same swap is being made across the other callbacks, presenters and workers, so using NotNull everywhere keeps the annotations consistent. Each of those files needs its own imports added the same way. The failure path itself does not change: the null check and the toast are the same. The other unnamed imports stay as they are. A test should confirm that the project compiles, and that onFailure still shows skwy_text_error_common_tip and rejects a null exception.